The shake-to-find screen shows its results in the wrong place. A shake puts the found books in the sliding drawer instead of on the screen. The drawer is meant to hold the shake history. Shaking again should also bring up a fresh set of books each time, and it does not do so reliably.

Wanted: each shake shows the next three books directly on the shake screen, the drawer stays closed, and the history stays in the drawer. Tapping a result still opens the book. This matters because users expect to see what a shake found without opening the drawer.

Today the shake flow in ShakeActivity and ShakeHandler treats the sliding drawer as the result display. Each entry from the response's Data array goes into bookArray and is stored through getRecordStore().insertRecord. Once the loop ends, the match sound plays and the drawer is shown. ShakeDrawerAdapter renders bookArray, so the latest results sit inside the drawer, and the drawer also holds the shake history. The existing test only sends one accelerometer event. It checks that shake_list is VISIBLE and holds three rows. That check passes even if the list is buried in a drawer the user never sees, and it says nothing about repeated shakes.

The fix is to lay out shake_list on the screen itself, outside the slidingdrawer. Only the record list, shake_recore_list, stays in the drawer as its content. ShakeHandler then shows the result list rather than opening the drawer. Each new result set probably has to replace what bookArray holds, so that the list shows the next three books and not old ones. I would rather move the view than keep it in the drawer and pop the drawer open, because the drawer's role is the history. The comments in the adapter, the activity and the handler need updating to say "result list" in place of "drawer".

The test should pin down three things. First, the drawer's content is not shake_list. Second, over three shakes the list is actually shown with a height above zero, holds three rows, and shows different rows each time. Third, clicking the first row still starts ShowBookActivity, and opening the drawer afterwards shows a non-empty history. An isShown check is stronger than checking VISIBLE, because it fails when a parent is hidden.